Several places build strings by calling the `Strings.concat` helper instead of plain string concatenation. Examples are the mParticle user attribute keys, the config cache directories, error messages and log lines. That extra indirection adds an import and noise for no benefit. These call sites should read as ordinary Java string building and produce the same text as before.

In the mParticle analytics listener, the user attributes get one flag per network and one per platform. The keys are built with `Strings.concat("on_", ...)` on `getTrackingInfo().network` and `.platform`, each with the value 1. The same helper appears in the config stores' `getCacheDir`, `PlaybackLoadErrorMapper`, `PostMessageAction`, the icon drawable lookup, `ListStateBinder` and `WorkerFactory`. Each call joins a literal prefix with one value, which is exactly what Java's `+` does. I want to switch each to `+` and then drop the `app.misc.Strings` import wherever it is no longer used.

One edge case needs care: a null argument. With `+`, a null network or platform becomes the text "null", so the key would be "on_null". I still need to check how `Strings.concat` treats null, because if it differs, keys or paths could change. A test should pin the keys "on_abc" for network "abc" and the directory "app_config/qa" for network "qa". Whether the `Strings` helper can be deleted afterwards depends on other callers, which I still need to check.